Three home-screen problems need fixing and guarding with tests. When storage permission is granted only after the video list has first loaded, the list stays empty until the app is reopened. It should fill in as soon as the grant arrives. Sorting by date should not trip over videos that have no date taken. Those videos should go after the dated ones, which stay in ascending order. Deleting a video when no folder access has ever been saved should still remove the file from storage. Each of these is something a user runs into on first use or with ordinary files.

The home screen's tests already cover the sort dialog, how rows render, and delete through Service_DeleteFiles when a folder grant exists. Three paths have no test, and each one probably misbehaves today. The first is permission arriving after the first load. The second is a date sort over entries with a null date. The third is a delete with no saved folder grant. I want a test in HomeFragmentTest to pin each one, alongside the production fixes in the other files.

For the permission case, HomeActivity builds, finds nothing to list, and asks for storage. When onRequestPermissionsResult comes back granted, the fragment probably never queries the media store again, so the list stays empty. To reproduce it, I clear the media store before setup and assert zero rows. Then I add a video, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, and deliver the result using the request code from getLastRequestedPermission. I use that code rather than a hard-coded one so the test follows whatever code the activity actually uses. The assertion is the rendered row "new.mp4|10 BYTE|00:00:01". That checks the reload really reads and formats the new entry, which a bare row count would not.

For sorting, the date is held as a string in ModelVideos. With KEY_SORTING set to 2, soort() probably compares those strings or parses them directly, so a null either throws or lands somewhere arbitrary. The order I want is ascending by date with undated entries last. I test soort() directly on modelPicturesList with three entries whose dates are null, "300" and "100", and whose titles carry the date so the order is readable. The expected result is "taken 100", "taken 300", "taken null". Writing the preference through tab.sharedPreferences ensures soort() sees the same setting the dialog would save. I need to check that the existing byDate test still holds after the comparator changes, because it relies on the same option.

For delete, Service_DeleteFiles probably assumes a saved tree grant and goes through it, so with nothing saved the file survives. The fallback should delete the path in "datas" directly. The test makes a real file under the cache dir and registers it with the media store. It starts the service with matching "ids" and "datas" extras, idles, and asserts the file is gone. The cache dir keeps the test away from any real storage path.

Some neighbouring fixes point the same way. Activity_FolderVideos now closes its cursor and treats an empty cursor as no rows. It fills the adapter's lists only on the main thread. MyAdapter binds from the position argument instead of getAdapterPosition. FoldersTest gains an empty-folder case, and StartTest now idles the looper after a denial. None of these need edits here.

The edge cases to keep in view follow from this. A grant that arrives twice should not duplicate rows, so the reload should clear before it fills. A denied result should still leave the list empty. More than one undated entry should stay grouped at the end. The helper methods rows, videosTab and idle, and the media fixture, cover everything these tests need. They only need the Manifest and PackageManager imports.